AddWidgetTest brings up the Launcher under Robolectric, but nothing starts the background service the launcher normally launches. That service registers the app's own widget providers, so tests that add FCC widgets run in a setup that differs from real use. The tests should run the service the way the launcher starts it and tear it down after each test.

Right now the `start(nextId)` helper builds and sets up a `Launcher`. It sets the widget ID the app widget host will allocate next and returns. The launcher asks for `FCC_Service` to be started, but under Robolectric that request is only recorded, so the service never runs. As the comment I'm adding says, that service registers the widget providers. Tests that depend on those registrations therefore probably see an incomplete environment.

I'll take the intent the launcher actually sent via `getNextStartedService()` and pass it to `Robolectric.buildService(FCC_Service.class, started).create()`. That uses the same intent the app would use, rather than one I build by hand. I keep the `ServiceController` in a field and create it only when the field is null, because some tests may call `start` more than once and should share one service. An `@After` method destroys it so it doesn't leak into the next test. The null check there covers tests that never call `start`.

Adding a no-arg constructor to `FccWidgetRotatingClock` that calls `setWidgetClass(getClass())` goes together with this. It is probably needed once the service creates that widget. The tests should confirm that widgets still bind and appear with the service running.